Fields that hold a DialogHelper carry misleading names. In QuickPlayActivity the field is called `prefs`, and elsewhere the same type is named `progressDialogs` or `typeface`. Readers take these for a preferences store or a font object, which makes the code harder to follow. The field should be named for what it actually is. Behaviour must not change.

In QuickPlayActivity the DialogHelper field is named `prefs`. onCreate creates it with `new DialogHelper(this)`. The player-init failure path then calls `prefs.isNetworkAvailable()` to choose between showing the "YouTube video is not available" toast and finishing, or the offline path. Anyone reading that branch would assume a SharedPreferences wrapper is doing the network check, which is wrong. I'm renaming the field to `dialogHelper`. I'm choosing a name that matches the type over something narrower like `network`, because other classes use this helper for typefaces, progress dialogs and popups too.

The rename is private to the class. That means only the declaration, the assignment in onCreate and the isNetworkAvailable call need updating. I'll grep for any leftover `prefs` references in this file, including comments. For consistency I'm doing the same in GalleryFragment, PushPermissionActivity and ArticlePagerAdapter. In ArticleDetailsFragment the AnalyticsTracker field named `articleFonts` becomes `analytics`. Nothing new needs testing, since behaviour stays identical. A compile plus the existing offline and unavailable-video paths should still behave as before.